On the organization profile screen, the fields behind the timezone picker have generic names (a "selection" label, a "selected" id, a "display converter"). Readers can't tell they hold the organization's timezone. They should be named for what they are, with behaviour unchanged.

When a row is tapped in the org-profile branch of the selection dialog listener, it takes the string at that index from the list and writes it into selectionText. It then sets selectedId by passing that text through displayConverter.convertDisplay(...).getId(). The id depends on the display text round-tripping through the converter, not on the row index. The list also has to be in the order shown, because i indexes it directly. All of that is right. The problem is that the names say nothing about timezone. UpdateOrgResultListener reads the same selectedId when the result arrives, alongside a name and org id, and there it looks like an arbitrary selection. The sibling DialogItemClickListener has the same issue with optionText and optionList, which are really country fields.

I'll rename the fields on the activity to timezoneText, timezone and timezoneUtil, and keep every access path the same. Comments alone wouldn't fix call sites that read the fields. Each reader has to follow the new names: UpdateOrgResultListener (which also moves to orgInfo and showLoading), the country listener, and probably other readers that still need checking. A test should pin down two things. Tapping row i puts list item i in the label and sets timezone to the converted id. The update-success path passes the activity's current timezone.